The Gson field-id adapters are inconsistent. Some implement NamedFieldAdapter, others AdapterFactory, and the name-writer dependency goes by FieldNameWriter. The adapters should share one interface and one writer type, so that all of them can be constructed and registered the same way.

QuizHomeAdapter extends TypeAdapter and implements NamedFieldAdapter. It holds a Gson, a FieldIdReader and a FieldNameWriter, and takes all three in its constructor. Its doc comment says it writes every QuizHomeViewModel lambda as an empty object, so it probably never calls the writer. Other adapters differ: some, like the binding adapters, implement AdapterFactory instead. I am moving every adapter onto CallbackRegistry2 and JsonKeyWriter. The name CallbackRegistry2 is unclear, but it is the shared interface the rest of the set is moving to.

Here I change only the implemented interface, the field's declared type and the constructor parameter type. I keep the field name fieldNameWriter so the body stays as it is. Every call site that builds this adapter has to pass a JsonKeyWriter, so those still need a look. A test should construct the adapter with a JsonKeyWriter and check that a value still serializes to {}.